PropertyEditorComponentImpl is written in a different style from the convention its neighbours in the registry infomodel package are moving to: tab indentation, braces on the same line, and private final fields with bare names. I want it reformatted to that convention (three-space indentation, braces on their own lines, m_-prefixed protected fields accessed through this) so the package reads consistently. Nothing about its behaviour should change: the constructor takes the same six values and each getter returns the value it was given.

Today the class stores six values (id, major and minor version, component id, component version, descriptor) in private final fields, sets them in a single constructor, and returns each from a matching getter required by PropertyEditorComponent. The logic is trivial and correct. The problem is layout and naming. The PropertyEditorComponent interface, DataType and DataTypeImpl are being moved to Allman braces, three-space indentation and m_-prefixed fields in the same pass. Leaving this class in the old style would make it the odd one out.

I am keeping the constructor signature, the aId-style parameter names, the getter names and return types, and the class comment exactly as they are. Callers and the interface contract therefore do not move. I am making the fields protected and non-final, in the style DataTypeImpl is getting. The alternative the current code suggests is renaming while keeping private final. That would preserve immutability, but it would break the uniform convention and block subclasses from reaching the state. The cost is real: once final is gone, the compiler no longer guarantees the values never change after construction. I accept that because nothing in this class reassigns them. Any code that might subclass or share the package should still get a look to confirm it does not start mutating them. Qualifying every access with this. is purely stylistic.

Because only formatting and field declarations change, no other code needs updating beyond the interface reformat that goes alongside. A test should pin down that constructing the object with distinct values for all six arguments yields those same values from getId, getMajorVersion, getMinorVersion, getComponentId, getComponentVersion and getDescriptor. That catches any field swapped during renaming.